Resolving a file path on API 19 and above crashes when the picked URI is not a document URI, such as a plain media content URI, or when its document ID has no colon. Such URIs should still resolve to a path, or fall back to an empty result, without throwing.

Right now getRealPathFromURI_API19 calls DocumentsContract.getDocumentId on whatever URI it receives. If the URI is not a document URI, that call throws IllegalArgumentException, and nothing catches it. Then the code splits the ID on ":" and takes index 1 without checking. An ID with no colon makes that an ArrayIndexOutOfBoundsException. Both cases crash the caller instead of giving back a path.

When getDocumentId rejects the URI, I hand it to getRealPathFromURI_API11to18. That method probably queries the content resolver with the URI directly, which suits a plain media URI. I could check DocumentsContract.isDocumentUri first, but that needs an extra call and still leaves the parse unguarded. Catching the exact exception keeps the existing flow intact. If the ID has fewer than two parts, I return the empty filePath rather than guess at an ID. A test should cover a non-document media URI, which should get the fallback path, and a document URI whose ID has no colon, which should return an empty string without throwing.